This location code gets the Gps type from the Baidu location SDK's service package, so it depends on a helper class that lives inside the Baidu sample code. Gps should come from the app's own map utilities, so the code no longer relies on that SDK-side class.

The file currently imports Gps from com.baidu.location.service, next to CoordinateTransformUtil and LocationService from the same package. Gps is a plain coordinate holder, and keeping it in the Baidu service package ties this code to a copy that belongs with the SDK glue rather than with the app. A Gps class probably now exists under com.zalmevex.school.map.utils, so the fix here is just to import that one instead. The rest of the file should compile unchanged as long as the new class has the same shape.

I still need to check CoordinateTransformUtil. It stays imported from the Baidu service package, and if its methods return or accept the Baidu Gps, mixing the two classes will break compilation. That means either CoordinateTransformUtil is also pointed at the new Gps or it moves as well. The other files that used the old Gps need the same import change.

A test should confirm that converting coordinates produces the same latitude and longitude as before.